On the sleep screen, values derived from shared upstream flows can be missing or lag behind. The sleep switch can read off, and the daily sleep duration and time panels can sit in their empty or default state, even though the data is already available. This happens most when a collector attaches after the shared flow has already produced a value. Any subscriber that arrives late should see the latest sleep session and daily sleep data right away, rather than waiting for the next upstream change.

In this view model, sleepDurationFlow is built with shareIn over a transformLatest of sleepOnState, started Eagerly with a replay of 0. dailySleepFlow is built the same way over dateFlow. Both behave as hot flows with no memory. Each value goes only to subscribers present when it is emitted. sleepOnFlow is a WhileSubscribed stateIn over a MappedFlow of sleepDurationFlow, so it probably subscribes later than the eager upstream starts. Any value emitted in between is lost, and sleepOnFlow stays at BooleanSleepState(false). dailySleepFlow feeds two separate stateIn pipelines, sleepDurationUiStateStream and sleepTimeUiStateStream. With no replay, how well they track the data depends on when each one subscribes, so one can hold a value the other never received.

The fix I want is a replay of 1 on both shareIn calls. Late subscribers then get the most recent element immediately, and both consumers of dailySleepFlow see the same latest value. Turning these into stateIn would also cache a value, but it brings an initial value and deduplicates equal emissions, and neither belongs here. shareIn with a single replay keeps the current sharing behaviour and adds only the cache. A larger replay would just deliver stale history.

An edge case is that the replayed value may be from an earlier date or permission state. transformLatest cancels the old inner flow and emits new values, so subscribers should converge on the current state. The same late-subscriber loss probably exists in AlarmListViewModel's refreshTriggerStream and in DreamRepositoryImpl's apiKeyFlow, so I am setting replay to 1 there as well. A test should subscribe to sleepOnFlow after sleepDurationFlow has already emitted and check that it reflects that value, not false. It should also check that both UI state streams show the current daily sleep data when they subscribe late.